Toggling whether internal topic titles are shown crashes when no help set is open yet. The setting should just be stored when there is no topic tree and take effect once a project loads. When a tree exists, it should relabel and stay fully expanded as before. Doing this must not throw a NullPointerException.

Right now setShowIntTitles stores showIntTitles and then straight away calls tree.toggleTopicTitles, model.reload() and expandRow over every row. If the panel has no tree yet, for example before a help set is opened, tree is null and the first call throws. So I keep the flag assignment unconditional and wrap the tree work in a tree != null check. The stored value still matters, because the topic-creation path later calls tree.toggleTopicTitles(showIntTitles), so a choice made early is not lost. I assume model is set together with tree, but I should confirm that before relying on the single guard. The other choice, making callers check for a project first, would spread the same check to every call site.

While I'm here, I am importing TreePath instead of spelling out javax.swing.tree.TreePath in expandPath. A test should call setShowIntTitles on a panel with no tree and expect no exception. It should also check that with a loaded tree every row ends up expanded after toggling.